Two problems on the favorites screen. Long-pressing a favorite's title opens the rename dialog, but lifting the finger also counts as a tap, so the link opens behind the dialog. When links are set to open in the default browser and no installed app can handle a favorite's address (an empty one, say), tapping it crashes the app. A rename should only rename, and an unopenable link should show a short message, not kill the screen. The same crash can happen on the intro page and the webtoon tab, so they need the same guard.

In Fav the title's long-click listener builds and shows the rename dialog, then returns false. The long press is left unconsumed, so the touch-up still runs the title's click handler, and that handler opens List1.URL1, either in List1 or through an ACTION_VIEW intent. Returning true consumes the press. The existing test misses the bug because performLongClick never produces a following click. So I'll drive the title with a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, send ACTION_UP, and then assert that App.next() is null before using the dialog. The row has to be laid out first, so I idle before taking getChildAt(0).

For the crash, every external-browser branch calls startActivity bare, and ActivityNotFoundException goes uncaught. I'll wrap those calls in Fav, Intro and Tab1 and show the same toast text in each. In Fav I'll also give mEmpty its value before setEmptyView is called. Right now it's assigned afterwards, so the list gets a null empty view. That probably changes what getListView().getCount() reports once the list is empty, so the delete test should count titles instead. While I'm in Intro and Tab1, getNetworkInfo can return null on a device with no Wi-Fi. I'd rather treat that as not connected and go on to the mobile check than let the NullPointerException report no connection at all.

For the test, I'll add a favorite with an empty address and turn on checkActivities(true). That makes an unresolvable intent throw the way a real device does. Then I tap that row's copyClipboard view and assert the toast. This probably relies on the test's earlier setup having already chosen the default browser, which I still need to check. On the intro page, a shouldOverrideUrlLoading call with an unknown scheme should return true and raise the same toast.